The festivals, holidays and muhurt screen calls its toolbar, ad and tab-pager APIs through short, unclear names such as j().d(true), e(), AdRequest.Builder().a(), and a pager adapter extending androidx.fragment.app.k with fragments typed as c_2. These do not match the documented AppCompat, Fragment and AdMob APIs, so the screen probably fails to build against the real libraries, and nobody can tell what it does. The screen should use the standard public calls and keep its current behaviour: a back arrow in the toolbar, the four titled tabs, and ads loading when the network is available.

In onCreate the activity installs its toolbar as the action bar, then calls j().d(true) and j().e(true). Later it builds each ad request with new AdRequest.Builder().a() and creates the pager adapter with new TabPagerAdapter(e()). The adapter extends androidx.fragment.app.k. It stores c_2 instances and overrides c(int), a() and a(int) to return a page, the count and a title. What each call is meant to do is clear enough. The same pair of action-bar calls appears in another activity with a comment saying they show the back arrow. The rest are the standard up-button flags, the ad request builder, the support fragment manager and the three pager-adapter callbacks.

The problem is the names themselves. They are unclear and do not match the public API, so the @Override annotations on c, a() and a(int) probably bind to nothing real, and the file probably does not compile against AndroidX and the ads SDK. Even if it did, a reader cannot tell which boolean flag d or e controls.

I'll map each call to its documented equivalent rather than restructure anything. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The builder call becomes build(). e() becomes getSupportFragmentManager(). The adapter should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, and the fragment type becomes Fragment. I'll use FragmentPagerAdapter here, not the state-saving variant the main activity's month pager is moving to. This screen holds a small fixed set of fragment instances created once in setupViewPager, and getItem returns those same instances, which fits an adapter that keeps its pages alive. I won't migrate to ViewPager2 or to the newer behaviour-flag constructor now, because the goal is an unchanged screen, not a redesign.

Some edge cases need checking. getSupportActionBar() could be null without an action bar, but setSupportActionBar(toolbar) runs just before, so it should be set. getCount returns fragments.size() while getPageTitle indexes titles, so the two lists must stay in step. addFragment keeps that true by adding to both. The ad code stays inside the NetworkUtils.isNetworkAvailable() check, and the onAdFailedToLoad(int) listeners stay as they are. The pager still has to be set up before tabLayout.setupWithViewPager so the tabs pick up the adapter's titles.

Other activities use the same unclear calls, including the event, about and aarti screens and the main activity's drawer and month pager, so they need the same treatment or the project still will not build. A test should pin the following down:
- the activity launches and shows the up arrow;
- the tab layout has one tab per added fragment, titled in order from "राशी", "सण", "सुट्ट्या" onward;
- getItem returns the same instance for a position on repeated calls;
- getCount equals the number of fragments added.